The fixed-width record parsers do not agree on what they fill. C13RecordParser, like the C08 and C09 parsers, writes into a C13Record through its values holder, while the C02 parser writes into a different record type through unclear members. Callers have to juggle several record objects for one file. I want all of these parsers to fill one shared record type, with each block's values in a clearly named table. Parsing and validation behaviour must stay exactly as it is.

Right now setQ12C1, setC355, setC356 and parseRecord in C13RecordParser take a C13Record and store results through record.values. Q12C1 is parsed as a byte and C355 and C356 as longs. A null value leaves the field unchanged. For Q12C1 the list check runs before the sign check, so "-1" gets the out-of-range message. The other parsers are moving to a single C07Record whose tables are named by number, such as table3 for C101 to C104. This parser has to follow, so its fields go into table12. I could leave the C13 parser on its own record type, but that would keep the split that callers have to juggle. Renaming the holder fields inside C13Record would not fix it either, because the goal is one shared object.

The change is only in the parameter type and the target table. The validation branches, messages, parse widths and the nFieldCount rewrapping in parseRecord stay untouched. I still need to check that C07Record actually exposes table12 with setQ12C1, setC355 and setC356 taking byte and long. I also need to update every caller that builds a C13Record for this parser. A test should parse a sample C13 line into a C07Record and read Q12C1, C355 and C356 back from table12. It should also confirm that blank fields keep their earlier values and that "-1" for Q12C1 still gets the out-of-range message.